The app-limit group view model reads the current device and calls its request and LiveData helpers through opaque one-letter names (f(), s(), n()). This makes the loading code hard to read and review. Callers should use the standard, descriptive names, with no change in behaviour.

In getUnSelectAppLimitList, the view model takes the device id from DeviceManager's currentDevice through f()!!. It subscribes the request with s(this, ApiObserver), and it updates loadErrorLiveData and groupsLiveData through n(). From how these are used, f() probably reads the LiveData value, n() probably posts a value, and s() probably ties the observer to the view model. Nobody reading the code can tell that from the names. The sibling app-limit view models are being moved to value, postValue, setValue and observeForViewModel at the same time, so this file should follow the same pattern.

I keep the semantics exactly as they are. Every n() becomes postValue, not setValue, because switching to setValue would change threading. The !! on the device value stays, so a null current device still throws as it does today. hideLoading also runs first in both callbacks, as it does now. A test should check two things: success posts false to loadErrorLiveData and posts the list to groupsLiveData, and an error posts true. I still need to confirm that observeForViewModel exists on the request type.